The splash screen can get stuck. If the pick-up count request fails, for example because the server is unreachable or the status is not 200, the favorite check never starts and the app never leaves the splash. The same happens when the version check finds that an update is needed. In addition, the "exactly one pick-up" flag is never cleared once it is set, so a later answer with a different count leaves it wrong. The splash should always move on, and the flag should match the latest answer.

In checkPickUpCount, the favorite check is started only from a finally block that sits inside the 200-status branch of doInBackground. Parsing errors still reach it. A request that throws, or any other status, never calls checkFavoriteCount, so whatever the splash waits on next never happens. I want the chain to run after every answer. onPostExecute is the natural place because it runs once the background work ends, whatever its outcome. It also puts the call back on the main thread, which is probably better for whatever checkFavoriteCount touches, though I should still confirm that. I will drop the finally and call checkFavoriteCount there.

isPickUpOne is static and is set to true only when the list has exactly one entry. Nothing resets it, so it outlives the activity and keeps a stale value. I will assign it directly from whether the length equals 1, the same way isPickUpZero is already assigned. On a failed request neither flag is touched, so each keeps its previous value. That is acceptable, and the Javadoc should say the favorite check starts whatever the answer.

In the version check, isEndVersionCheck is set to false when isUpdate holds, right after launching Google Play, which leaves the splash waiting. I will set it to true in both branches and note that the timer finishes the splash when an update is needed. I still need to check that this timer path actually covers that case.

A test should stop the mock server and assert that fncSplash still resolves to TutorialActivity. That pins down the failed-request path.